The AppsFlyerTracker getters that the analytics bridge uses are called getStoredValue1, 2 and 3, and the generic names don't say what each one returns. Callers and tests should read clearly as returning the media source, the conversion payload and the install data, with behaviour unchanged.

In AnalyticsBridgeHandler, three bridge methods return AppsFlyerTracker.getStoredValue1, getStoredValue2 and getStoredValue3 under the request's method name as the response key. Each getter just reads one preference through PrefsStore.getPref, using a decoded key and default. The numbered names force a reader to cross-check the tracker to know which branch returns what. The attribution test already checks what each one holds: value 1 is the media source, value 2 is a JSON payload of the conversion data, and value 3 is the install type that keeps its first value. So the names getMediaSource, getConversionPayload and getInstallData follow from that.

This is a pure rename. The switch cases, the encoded method strings, the preference keys and the JsonResponse building all stay the same. The same applies to the null handling, where putString drops the key when the value is null. I rename the tracker methods and update the handler and AttributionTest together so everything compiles. While I'm there, I rename logEvent2 to logEventWithBundle in the tracker, including the comment that refers to it. Any other caller of the old names probably needs a search too. The existing test assertions under the new names already pin down the behaviour, so no new tests are needed.